Advanced search results for applications, profiles, teams, channels, locations and projects are currently produced by fixed, stateless item handlers. Those handlers have no access to the resolved entity behind a hit, the raw hit, or the search context and workspace. Each of these result kinds should be built per hit with that information available, so it can render and behave correctly for the current workspace. Message results should keep working as they do today.

Today AdvancedSearchItemRegistrar binds each EntityHitDetails subclass to a singleton such as ApplicationHitItem or ProfileHitItem. A singleton cannot carry per-hit state, so anything that needs the actual entity or the surrounding AdvancedSearchItemContext has to dig it out again inside the shared object. I want registration to take a factory that receives the hit and the context and returns a fresh mapper. For applications the factory is short enough to write inline. It resolves hit.ref through circlet.platform.client.resolve and passes the resolved record, the typed hit, ctx.hit and ctx.searchContext.workspace into ApplicationSearchItemMapper. Profiles, teams, channels, locations and projects get named factory objects, which keeps the registrar readable. MessageHitDetails stays on MessageHitItem for now, so the registrar has to accept both styles.

One risk is that resolve now runs eagerly when the mapper is built. If a ref is not yet loaded, that could fail or block. I need to check how resolve behaves for refs that come in with search results. ProjectHitDetails wraps a Ref<PR_Project> and has a JSON parser, so project refs come through the same path. A test should check that each hit type maps to the right mapper type, that the application mapper gets the resolved record and the correct workspace, and that message hits still go through MessageHitItem.